In DescNewsActivity, the custom action bar setup declares the icon typeface as null and then assigns it a couple of lines later. The redundant initialization clutters the code and draws IDE warnings. The typeface should be declared where it is created, with no behavior change.

In the action bar setup, DescNewsActivity inflates abs_layout, declares typefaceIcon initialized to null, creates typefaceYekan from Yekan.ttf, and then assigns typefaceIcon from fontawesome-webfont.ttf. The null value is never read before it is overwritten, so the initializer does nothing. I will fold the declaration into the createFromAsset call, as the Yekan typeface line already does. The same font file is loaded at the same point, so behavior does not change. Other later uses of typefaceIcon in this method probably stay as they are, but I still need to look at them.

Similar tidy-ups belong elsewhere. A ToolbarHelper is assigned to a local that is never read. ListsActivity initializes requestUrl to null, calls toString() on a String, and builds a fieldsToDisplay array it never uses. No test is needed, since nothing observable changes. A build check that the activity compiles and the icons still render is enough.